Several screens, among them the new sign-up activity, the OTP sign-up activity, the upsell cart adapter and the custom doubts fragment, find their views through `b_2.h`, a helper in the `androidx.navigation.fragment` package. Its name is unclear, it says nothing about what it does, and a view lookup has no business depending on the navigation library. I want these screens to use the standard, documented view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still fails with its resource name. The aim is code that is readable and does not break on a library update.

`NewSignUpActivity` inflates `activity_new_sign_up` by hand and walks a deep ladder of lookups. Each lookup first stores the next resource id in `missingId`, then calls `b_2.h(view, id)`, casts the result, and only goes one level deeper if the result is non-null. Most of the views are kept: the check box, the name, email, dob, height, weight and phone fields, the gender spinner, the password field, the progress bar and the sign-up button. The `cm` and `kg` text views are only checked for presence. If a lookup fails, `missingId` still holds the offending id so the error can report it.

The problem is the lookup itself. `b_2.h` has an unclear name and sits in the navigation fragment package. A reader cannot tell what it searches. Binding code that leans on it is tied to something that is probably not a stable public API. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)`, which exists for exactly this nested null-check pattern. I am switching to that call.

I considered two other options. Plain `view.findViewById` is one. It would behave differently, though: `findChildViewById` searches inside the root's children rather than matching the root itself, and I want to keep the lookup scoped the way a binding expects. Still, I need to confirm that `b_2.h` had the same contract, because if it matched the root too, a layout whose root carries one of these ids would stop binding. The other option is turning on generated bindings and deleting the hand-written ladder. That is the cleaner end state, but it is a much larger change. It would alter the binding classes these screens construct, such as `QualityDialogBinding` in the adapter. I keep the structure, the casts and the `missingId` tracking exactly as they are and change only the call and its import.

The edge cases stay where they were. The casts are unchecked, so a view of the wrong type still throws `ClassCastException`. The comment about the root being assumed to be a `RelativeLayout` still holds, and so does its consequence. The presence-only checks on `cm` and `kg` remain. Nothing about which ids are required changes.

The same swap has to happen everywhere `b_2.h` is used. That includes `NewOTPSignUpActivity`, both view holders in `UpSellCartAdapter` (which use the fully qualified name, including the `com.razorpay.R.id` ids), the Kotlin `CustomDoubtsFragment`, and probably further files. The module must depend on the view-binding artifact; I still need to check the build configuration for that. Once no caller remains, the `androidx.navigation.fragment.b_2` import can go everywhere.

A test should inflate each affected layout and confirm that binding completes with every view non-null. It should also show that a layout missing one of the ids fails and reports that id's resource name, as before. Ideally it also covers an id that appears only on the root view, so the root-matching question is settled rather than assumed.